The registration screen can crash when the age/notice link data arrives as an empty list. The code reads the first entry without checking, so an empty result throws. The screen should handle an empty list gracefully and not crash.

Right now `mBinding.loginAgeTv.text` is set from `res?.let { ... }`. That block runs whenever `res` is non-null, including when it holds no entries. Inside it reads `it[0]?.path`, so an empty list throws an index exception. The `?.` on the element only covers a null entry, not a missing one. The fix is to add `takeIf { it.isNotEmpty() }` before `let`, so the `TextSpanUtils.showNotice` call happens only when there is a first entry. In the empty case the whole expression is null and the text view gets null text. An explicit if/else could give a fallback string, but none exists yet, and the chain stays compact.

The existing comment also notes that `str` is never cleared before adding, so older emissions pile up. This fix leaves that alone and only updates the comment. It still needs a look separately.

A test should emit an empty list and check there is no crash and no notice text. A second emission with one entry should show the notice built from that entry's path.